The DAO code refers to Room and SQLite types through unclear short names such as i1.v.s and i1.y.a.f. That makes the delete callables hard to read and to check against the library. The code should use the real Room and SupportSQLite type names, and its behaviour should stay exactly as it is.

DeleteLogByIdCallable gets a statement from dao.deleteByIdStatement.a() and binds the id. It runs the delete between the database's c() and g() calls, and g() sits in the finally block. It then clears a_4 when the statement is the shared one in stmt.c. The local variables are typed as f and s, imported from i1.y.a and i1.v. Those names say nothing, and they have to agree with how the DAO declares its fields. The DAO now declares deleteByIdStatement as SharedSQLiteStatement, so the callable has to follow.

I am only swapping imports and local types to SharedSQLiteStatement and SupportSQLiteStatement. The member calls (a(), c(), g(), the c field, a_4) keep their current names, because renaming them would reach into the library types too. The query is still "DELETE FROM log_entries WHERE id <= ?", so everything at or below the id is removed. The other DAOs that use these types probably need the same swap. A test should insert several entries, delete by a middle id, and check that every row with an id up to and including it is gone while higher ids remain.